In the dictation list, typing an answer into one row's input field sometimes also changes the stored answer of other rows. This happens after scrolling, once rows are recycled. Each field should update only the item it currently shows, so answers are not overwritten or mixed up between rows.

When a dictation row is bound, the delegate creates a new AnswerWatcher for the current item and adds it to inputEt. It also stores the watcher under tagKey with setTag. The tag is written but never read back. A recycled EditText therefore keeps every watcher it was ever given. When the user types, each stale watcher writes into the item its old row showed, and that is the cross-row corruption.

The tag already holds the previous watcher, so I read it back before adding the new one. If it is an AnswerWatcher, I call removeTextChangedListener with it. The instanceof check covers a fresh view whose tag is null. I could make one watcher per view and swap its item instead, but that means changing AnswerWatcher. Removing the old watcher keeps to the pattern the code already sets up.

Order matters here. Whatever sets the text during binding should probably run after the old watcher is detached, and I need to check where that happens. A test should bind a view to item A, rebind the same view to item B, type into the field, and assert that only B changes.